On the Select Site screen, a site chosen before a search stays highlighted when the user searches, picks a different site from the filtered results, and then clears the search. The screen allows only one site, so this stale highlight tells the user two sites are chosen and leaves it unclear which one Done will return. Choosing a site while the list is filtered should leave that site as the only one marked, with the earlier choice shown unmarked again. A test should cover this, since the existing selection test never picks a site before searching.

The current test in SelectionTest pulls the site list, checks the visible texts, searches for "MESA", taps Mesa Flats and confirms the Done button is enabled before tapping Done and checking for RESULT_OK. It never makes a choice before filtering, so it can't catch a selection that survives the filter. The likely cause is that selection state is tied to what the filtered list shows, so a row hidden by the search is never told it lost its selection. I still need to look at the adapter behind selection_list to see where the single-choice state lives and how filtering rebuilds the rows.

For the test, I'll tap Prairie Wind first and let the app settle, then search, tap Mesa Flats, and clear the search with an empty query so both rows are laid out again. Done being enabled doesn't show which site is chosen, so I'll check each row's background: Prairie Wind should be R.color.white and Mesa Flats should be R.color.all_forms_selected_item_bg. A small helper, rowColour, walks the children of the RecyclerView, finds the row holding the text with findViewsWithText, and reads the colour from its ColorDrawable background. If no row matches, it throws an AssertionError naming the missing text, so a missing row gives a clear message instead of a null pointer.

There are two fragile points. The cast assumes row backgrounds are plain ColorDrawables. That holds only if the adapter sets colours that way, and a selector or ripple would make the cast fail. The helper also only sees rows that are attached as children, which is fine for a two-item list but would not be for a long one. Checking the result code after Done still confirms the flow completes, but the test doesn't check which site is returned.